The ethertype names in the MAC ACL code are checked against a list whose name differs from the one the MAC extended dialogs now use for their Ethertype choices. The check and the offered choices must come from one shared list, so they cannot drift apart.

The editor and dialog are moving their ACL option lists into AclConstants, and the Ethertype combo boxes now read AclConstants.ethertypes. MacAclEntry still tests membership against AclConstants.etherTypes, a separate name. In the string form, an ethertype that is not in that list, or that is "none" or "other", gets "/ethertype/0", and a listed one gets just "/ethertype". The query builder appends an "ethertype" field only for a listed value that is not "none" or "other". If the two names stop pointing at the same contents, a value picked in the dialog could gain a spurious "/0" or drop out of the query. I will point both checks at the single ethertypes array rather than keep an alias, so there is one source of truth.

The null guard in the string builder stays. In the query path, contains(null) is probably false, so the equals calls are short-circuited. I still need to search for any other references to etherTypes. Tests should pin down three cases: a listed name has no "/0", "none", "other" and unlisted values get "/0", and the query field appears only for listed values other than "none" and "other".